In CardServiceClient, the code that checks a response for an "error" member is wrapped in a try/catch for JSONException and ServerException. Reading that member throws neither, so the catch is dead code and its comment misleads readers. The check should read plainly, with error handling unchanged.

Right now, after the response comes back, the code reads the "error" member with JsonHelper.getString. If that member is present, it throws a ServiceException built from the error text and the response string. Otherwise it returns the response. All of this sits inside an inner try that catches JSONException and ServerException, bumps branchState/branchCounter, and rethrows so that the outer catch can record the exception as failure. The getString call throws neither of those exceptions, and ServiceException is not one of the caught types. So the inner catch can never fire, and the comment above it describes a path that does not exist.

I'll remove the inner try/catch and keep the same three statements in order. The outer catch of JSONException and ServerException stays where it is, so a JSONException or ServerException thrown earlier in the block is still captured as failure. I'll check that ServiceException is not a subtype of either caught type, because if it were, the outer catch would also swallow it. The counter arithmetic from the dead branch goes away. A test should pin two things: a response with "error" produces a ServiceException carrying that text and the response, and a response without it is returned unchanged.